The Robolectric screen tests for categories, near-by and infos each carry their own private copies of the same helpers. Each one sets the guide up offline in the preferences, opens a sliding-menu item, grabs the content fragment, clicks a list row, reads the texts a row adapter binds, and queries the installed guide database. The copies have already drifted apart in naming and detail. New screen tests would have to paste them in again. I want these helpers shared from the common test base, so every screen test opens and reads the app the same way and stays short.

Right now CategoryListsTest prepares its preferences inside setUp. It takes the aGuideDatabase instance and stores the guide's API id. It then looks up the default language with "en" as the fallback, stores that too, and switches to MODE_OFFLINE. NearByTest and InfosTest open with the same six lines. CategoryListsTest also has a private openAttractions. That method sets up SlidingMenuFragmentActivity, builds an ABSSlidingMenuListener, calls loadActivity(a, "attractions"), hands the result to switchContent, and idles. The class also has private content, clickRow, texts, sorted, dbPath and column helpers. dbPath hardcodes the data-dir path to databases/aguide.mp3. NearByTest has an openNearBy and a rows(list) helper, and InfosTest has an openInfos. These are all one idea written three times over.

The cause is simple: TestGuide has held only the sandbox reset, guideServer(), idle() and waitFor(), so each test class had to grow its own tooling. I'll move the tooling into TestGuide as static helpers. offlineGuide() does the splash-like preference setup and returns the language, so setUp can keep its lang field. openMenuItem(String) takes the item key, which turns openAttractions, openNearBy and openInfos into one method called with "attractions", "near_by" or "infos". content, clickRow, texts, sorted, column and a guidePath() for the installed database go there too.

I could have made each test's private helpers protected and left them in place, or written a separate utility class. TestGuide is already the base every one of these tests extends, though, and it already holds idle() and waitFor(). Putting the helpers there means subclasses call them unqualified and the call sites hardly change. Each helper gets its context from RuntimeEnvironment.getApplication() through a ctx() helper instead of a subclass field, so it can be static. That keeps the helpers usable before any field is set. The tests still keep their own ctx and prefs fields, because they change the mode later, for example to MODE_ONLINE before the pull test.

Edge cases come from the lists. Near-by results can sit behind a pull-to-refresh header, so the list's adapter may be a HeaderViewListAdapter. That is probably why NearByTest had rows(list), and the shared adapter(list) helper will need to unwrap it. texts() has to work with whatever adapter it is given and build each row through getView, as before. column() must open the database read-only and close both the cursor and the database. aGuideWithoutMenuItemsOpensTheDatabaseCategoryScreens opens the same file read-write to empty menu_item. It switches to guidePath(), and that has to point at the same installed file dbPath did.

Other files need to follow. NearByTest and InfosTest drop their copies and their now-unused imports, and in NearByTest the hand-rolled text loop becomes a texts() call. In CategoryListsTest, firstRowWith stays private, since it is the only helper that belongs to that one class. Imports for Cursor, Fragment, View, ListAdapter, TextView, ArrayList, aGuideDatabase and ABSSlidingMenuListener go away. The remaining tests, which are not visible here, probably need the same cleanup.

No behaviour under test changes, so the tests themselves are what pins this down. The category, near-by and infos tests should check the same things as before: the offline category names match the database query, a pulled rename shows up, a category with a single attraction opens its detail, and a guide without menu items falls back to the category screens. If openMenuItem or content were wired wrong, the instance check on the content_frame fragment in content() would fail straight away.